The node value wrapper no longer lines up with the renamed conversion methods and the function type used by the other value classes. Its conversions must follow the shared naming so nodes atomize and convert consistently, and the project builds again.

NodeValue delegates each typed conversion to its wrapped node. It still exposes toDurationValue, toTimeValue and toYearMonthDurationValue, and castToFunction returns FunctionValue. The other value classes now use different names: durations are reached through toByteValue and year-month durations through toUnsignedValue. DateTimeConstructorFunction reads its time argument through toFloatValue, and AtomicValue2.castToFunction returns FunctionItem. The semantic fit of these names is unclear, but they are the contract now. Until NodeValue matches them, a node passed to fn:dateTime or to duration arithmetic will not convert.

I will rename the three methods and change castToFunction's return type to FunctionItem. I will not add adapters that keep both names. Two delegates still need a look. toByteValue keeps calling node.toDurationValue(), which DateValue now uses for its date conversion. castToFunction still returns node.toFunctionValue(), and that result has to be assignable to FunctionItem. A test should pass an element node holding a time to fn:dateTime, and an untyped node holding a year-month duration into date arithmetic.